In the unit report screen, each knowledge row can be expanded to reveal a nested list. The expanded state currently sticks to the recycled view instead of the row. After scrolling, rows the user never opened can appear expanded, and rows they did open can appear collapsed. Each row should remember whether the user expanded it and look that way whenever it scrolls back into view, with the arrow matching.

Right now onBindViewHolder never sets the visibility of holder.recyclerView. It only reads the current visibility and picks the arrow drawable, more_gray_up or more_gray_down, to match. The click handler toggles visibility and the arrow on the holder itself. When RecyclerView recycles a holder for another position, that holder keeps whatever visibility its last row left behind. The existing comment even says the state stays with the holder rather than the row. That is the cause of the wrong rows showing up expanded.

I'll keep expansion per position in a SparseBooleanArray on the adapter. On bind, I'll set holder.recyclerView's visibility from that array, VISIBLE if true and GONE otherwise, before the existing arrow check runs. That way the arrow logic stays as it is and simply reads the visibility I just restored. In the click handler, I'll write the new state into the array next to each visibility change. SparseBooleanArray returns false for missing keys, so rows start collapsed, which matches a fresh layout. I'm not moving the state into KnowledgeAnalysisBean, because that would mean changing the model class just for a UI flag.

Two edge cases. First, the click listener captures the bound position. If items are inserted or removed without a full rebind, the stored states will line up with the wrong rows. If the list can change that way, it probably needs clearing or getAdapterPosition. Second, the state lives only as long as this adapter instance. A test should expand one row, scroll it far off-screen and back, and check that only that row is expanded and its arrow points up.